Sorting a list of problems does not order them by deadline. The comparison ignores the problem it is called on and only asks whether the other problem's deadline has passed, so the order it gives depends on the clock and on the order of the input. It also never reports two problems as equal, and it breaks the basic rules a sort relies on. Problems should sort by deadline, earliest first, so overdue ones come first. Problems whose deadline is empty or unreadable should go to the end. Overdue problems must still be flagged as severe.

Right now compareTo parses only o's deadline with the "yyyy/MM/dd" format and compares it with System.currentTimeMillis(). It sets isSevere on o to 1 and returns 1 when curTime is strictly greater, and otherwise sets 0 and returns -1. If the parse fails it returns -1 and leaves isSevere alone. The result never depends on this object and is never 0. So a.compareTo(b) and b.compareTo(a) can both be -1, and Collections.sort can give a different order from run to run, or even complain about the contract.

I want the return value to be a real deadline comparison. I parse getDeadlineDt() for this object and o's deadline the same way, with both defaulting to Long.MAX_VALUE when parsing fails, and return Long.compare(myDealtime, dealtime). This gives a total order that does not change with time. An empty or hyphen-separated deadline sorts last, and two unparseable deadlines compare as 0. Overdue problems have earlier deadlines than current ones, so they come first without comparing against the clock. I keep the isSevere side effect because callers probably rely on sort to set it, though that still needs a look. The early return in the catch branch now also returns the comparison instead of -1. The lenient parser still drops any trailing time, so two deadlines on the same day compare equal.

A test should build problems with deadlines such as "2099/12/31", "" and "2099/01/01" and sort them. It should expect the January date first, the December date second and the empty deadline last. Using far-future dates keeps the expected order independent of the current date.